In the file list, checking a couple of files and then scrolling the list up and down changes the selection. Rows that scroll out of view and are reused further down end up checked or unchecked wrongly. Zipping then contains the wrong files. Selections should stay attached to their own files however the list is scrolled.

In onBindViewHolder the adapter restores each row's check from checkedStates by calling holder.checkBox.setChecked. A recycled holder still carries the OnCheckedChangeListener from the position it showed before. So that setChecked call fires the old listener, which writes the new row's state into the old row's slot in checkedStates. Scrolling then corrupts the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the listener for the current position be attached afterwards. I'll check that the rest of onBindViewHolder really does attach it after. Keeping a guard flag is the other way, but detaching is the simpler and usual idiom. While here, comparing the stored Boolean with == true unboxes it and would throw on a null entry. Comparing against Boolean.TRUE avoids that.

The test writes twelve text files and checks rows 0 and 1. It scrolls down and back a row at a time so holders actually get rebound, idling the looper between steps. Then it zips. It should pin down that the output folder holds exactly one zip with two entries, named after files 0 and 1.